When the app returns from background and the foreground notification fails partway, the app is still marked as foreground. Nobody learns of the return, later starts never retry, and the error is silently dropped. The app should stay background until notification succeeds, and failures should be logged.

In onActivityStarted, everything runs inside runCatching with no failure handler. When inBackground is true and activityCount is above zero, the code sets inBackground to false first and then calls AppStateMonitor.bringToFront(activity). If bringToFront throws, the flag is already cleared. The exception is swallowed, so the next onActivityStarted sees inBackground false and never sends the foreground notice again. I could wrap bringToFront in its own try and reset the flag on failure. Moving the assignment after the call is simpler: the flag only flips once notification has completed, and a throw leaves it true so the next start retries.

I'll also add an onFailure handler that logs the error through AppLogs.logError, so failures stop being invisible. The activityCount increment still happens before anything can throw, so counting behaviour stays as it is. The comment above the block has to be rewritten to describe the new ordering. One catch is that a partial bringToFront may repeat side effects on retry, and I should probably check whether its listeners tolerate that. A test should make bringToFront throw once and then assert two things: inBackground stays true, and a second start invokes bringToFront again and clears the flag.